Document image items reuse whatever height was worked out for the first image bound to the holder. When later images have a different aspect ratio, they show stretched or squashed. Each image should be displayed at a height that matches its own proportions at the view's width.

In TbsDocImgHolder, scaledHeight is documented as being set once, from the first bitmap that reaches the else branch, and then reused for every later image. The branch where scaledHeight > 0 applies that cached value through ScreenUtils.setViewHeight and sets the bitmap as the background. So a holder that is recycled for a taller or wider page keeps the old height, and the new bitmap is distorted. The root cause is caching a per-image value per holder. I'll recompute it in that branch from the current bitmap's height-to-width ratio, multiplied by mIvDocImg.getWidth(). I'll keep the existing > 0 guard so the first-time path is unchanged, and update the field comment.

One edge case worries me. If getWidth() returns 0 because the view isn't laid out yet, the recomputed height becomes 0. After that the guard sends the next bind back to the first-time path, which probably still needs a look. A zero-width bitmap would also divide by zero. A test should bind two bitmaps with different aspect ratios to one holder. It should check that the second bind sets the view height from the second bitmap's ratio, not the first's.